The activity config now delivers the channel and app-name filters as keyed groups of lists instead of one flat list. The popup rule still expects a flat list, so it no longer fits the config. Popups must keep being filtered by channel and app name under the new shape.

Right now the popup rule reads `item.getChannel()` and `item.getAppName()` into `ArrayList<String>` locals. It hands each one to `ActivitiesRuleUtil.isMatchedChannel` or `isMatchedAppName`. On a mismatch it logs the value and uploads a statistic: "2" with `channel_do_not_matched`, or "3" with `app_name_do_not_matched`. The bean getters now return `HashMap<String, ArrayList<String>>`, so these locals have to take that type. The matching helpers probably need to accept the map too.

I could flatten the map into a list here and leave the helpers alone. That would throw away the grouping, and the chartlet rule would need the same flattening. So I pass the map through and let the shared util decide what a match means. The chartlet rule gets the identical type change.

Logging by string concatenation still works, since a map prints readably. The util still needs checking for a null or empty map and for a missing key.

`AdsStatistic` widening its parameter to `Map` doesn't affect this call.

Tests should pin down three cases:
- a matching map passes both checks;
- a channel mismatch still uploads "2" and skips the item;
- an app-name mismatch uploads "3".